Null-or-empty checks on collections and maps go through several different helpers across the codebase. Some are `ListUtils` classes from different packages, and one is an opaque `d_2.a` call with an unclear name. Readers can't tell what those checks mean. I want one clearly named, shared helper used everywhere, so these checks read the same in every module.

In `ExchangeCouponEntity`, `getCurrentCategory` and the item-list builder both guard `couponCategoryLists` with `ListUtils.isEmpty` from `utils`. Other entities use the same kind of check, but some import `ListUtils` from `ug` and some call `d_2.a`, whose meaning isn't clear from its name. I'll add one small class that is plainly named and null-safe, with `isEmpty` overloads for `Collection` and for `Map`. The map overload matters because `MtiModel.addExtraParams` checks a `Map` today. Here the swap is a one-for-one import and call change. The logic around it stays the same: a null or empty list still makes `getCurrentCategory` return null and still skips the coupon tab.

Every caller has to move together: `CouponNewEntity`, `MtiModel`, `OpenFilterParam`, the order fragments, the holders and adapters, and the renderer. Once they do, the old imports can go. I still need to check whether anything else depends on the old helpers before removing them. A test should pin down that both `isEmpty` overloads return true for null and for empty input and false for non-empty input. It should also check that `getCurrentCategory` returns null for null or empty lists and for an index at or beyond the list size.